SimpleLayout no longer compiles against the SBML library the project now builds with. Its compartment and species loops ask each ListOf for its item count with a call the new library no longer offers. The auto-layout should build and lay out models exactly as it did before.

The two loops in SimpleLayout, one over model.getListOfCompartments() and one over model.getListOfSpecies(), take their bound from ListOf.getNumItems() and fetch items with get(i). The library the project is moving to appears to expose the element count as size() in place of getNumItems(). The same swap is being made in GraphLayout, SBModel and ModelAnnotation, so here I only switch the loop bounds to size() and keep the index-and-get iteration. Moving to for-each or iterators would also work, but it would needlessly differ from the sibling files. The loop bodies, including the casts to Compartment and Species, stay the same.

The bounds stay strict less-than, so empty lists still skip the loop and behaviour should not change. I still need to check that nothing else in this file calls a removed API. A good test lays out a model with nested compartments, an empty outside, and several species, then checks that the aliases match what was produced before.